The act create/edit presenter has fallen out of step with the APIs it depends on, and the build is failing there. The act request model no longer takes direct field assignment for reason, violation text, injunction, representative, status, dates, violation type, violation count and department. The department, area and violation-type picker screens have renamed their screen-factory arguments, and the request's area setter has a renamed parameter. The presenter should build against the current APIs with no change in what the act form does. Other presenters are being brought into line in the same pass.

Right now the presenter writes straight to properties of its shared request object. It assigns reason, violationText, injunction, representative, status, date, deadline, violationTypeId, violationCount and departmentId, and each write is usually mirrored into viewState. It also opens the pickers with arguments named isNeedOption and actionBarTitle, and it calls setArea with a parameter named title. None of those names match the current request model or the picker fragments' getScreen signatures, so this file no longer compiles. The same kind of drift shows up in other presenters: screen accessors switch between property and function form, and named arguments such as receiveMonthlyReports and isVisible are renamed. So this is one alignment pass, not a local bug.

The fix is mechanical. Each property assignment on the request becomes the matching setter call, so reason goes through setReason, status through setStatus, and so on. The picker calls use canBeCleared instead of isNeedOption and titleId instead of actionBarTitle. The area call passes area = area.title. The values and the boolean flags stay exactly as they are: the department picker still cannot be cleared, the area picker still can, and the violation-type picker still gets the same string resource and parentId. I considered dropping the named arguments and passing them by position, since that would sidestep future renames. I'm keeping them named, because a bare true or false beside a lambda says nothing, and the names make the cleared-or-not intent readable at the call site.

I want to keep the department logic intact. The presenter treats both null and -1 as "no department" and sets the request's department id to null in that case. Otherwise it passes the real id. It then clears the area on the request, since the area depends on the department, and the comment notes that the raw id, including -1, is still saved to storage. I'm only changing the setter form here, not the branching or the order. For the area, an id of -1 still calls setArea with no arguments and relies on its defaults. Any other id passes the title. I should check that the defaults of the renamed setArea still mean "no specific area", because that branch depends on them.

The send and save-draft flows set the status on the shared request before calling threadWrapper { request() }. I'm keeping that order exactly; this pass is not the place to touch the request flow. The date handlers still build a Date from the millis and push the same Date to both the request and the view. The violation count is still looked up by index in violationCounts before being applied to both.

Beyond this file, the request model's setters and the pickers' new parameter names have to exist with the signatures I'm calling, including a nullable argument for setDepartmentId and a default-argument setArea. The related presenters in the same module, such as the hazard, chat, profile and base fragment presenters, need the matching updates so the whole module builds together.

For tests, the main check is that the module compiles. After that, a presenter test with a mocked view and router should confirm a few things. Each on…Changed or on…Selected call stores the value in the request and forwards it to the view. A department with id -1 or null leaves the request's department id null and clears the area. An area with id -1 uses the default setArea call, and any other area stores its title. The department picker is opened with canBeCleared false and the area picker with canBeCleared true.